When location permission is granted on the splash screen after the app has finished loading its data, nothing happens. The splash only checks the permission flag once, when its timer stops, so a user who grants it late stays stuck until they tap an alert button or relaunch the app. Granting the permission at any point should take the user straight to the main screen. The splash timer should also not keep running once the screen is gone, and downloaded service image streams should not be left open.

The splash schedules a repeating task on ObjTimer that loads data and, when it stops, reads permessionsIsGranted[0] once. If the flag is true it opens NavigationDrawerActivity. Otherwise the user waits. onRequestPermissionsResult only sets the flag on a grant and shows the alert on a denial. So a grant that arrives after the timer's last tick is recorded and never acted on. The existing comment even says so. The timer task probably clears ObjTimer when it stops, and that needs a check. If so, a null ObjTimer tells me the tick has already passed. In that case the result callback should start NavigationDrawerActivity itself, with the flag extra set to true, and call finish(). While the timer is still running, I leave the hand-off to its final tick so the screen is not opened twice.

Nothing cancels the timer if the activity is destroyed early. I add onDestroy to cancel ObjTimer when it is non-null and then call super. The sibling splash activity gets the same treatment. In the service image download, the stream from url.getContent() is passed to decodeStream and never closed. I keep a reference to it and close it after decoding, and do the same in the notification fragment.

A Robolectric test should pin down the late-grant path. It denies both location permissions, sets up the splash and finds the new Timer thread. It waits until that thread is dead, checks that the only started activity is the permission request, then calls onRequestPermissionsResult with both grants. The test should then see the main screen start.